The season spinner listener in the ValleVo screen still casts its selected spinner item to MediaSource from app.season. The season type the rest of the player and details code now uses is seasons.Season. This listener should use that same season type so the selection handling stays consistent across the app.

Right now SeriesSpinnerSelectListener pulls the picked item out of the adapter and casts it to app.season.MediaSource. It then reads getNumber, getName and getId to rebuild the episode adapter. The sibling listeners and the stream callbacks are moving to a single seasons.Season type. If this listener keeps the old type, it names a different class from what the spinner is probably filled with, and the cast could fail with ClassCastException on selection. The fix is to swap the import and the cast to Season and leave the accessor calls alone. I am assuming Season exposes getNumber, getName and getId with compatible return types, and I still need to confirm that.

The finishAffinity guard and the rest of onItemSelected stay as they are. I still need to check that whatever populates this spinner now supplies Season objects. A test should select a spinner entry and confirm the number, name and id reach the new episode adapter without a cast failure.